Screens hosted by the bottom-bar activity cannot open a section by its slug in the main area. A link or block inside one section that points to another section has nowhere to go. I want the activity to show that section in place of the current screen, and to remember that it was opened from within another section, including after the activity is restored.

Today BottomBarActivity handles toolbar theming. For example, it resolves sectionColorDefault and calls themeToolbar with the nu icon. It has no entry point for swapping the main container's content to an arbitrary section. The activity already keeps an innerFragment field, which, going by its intent, is kept across a restore. So the new entry point only needs to set that field and replace whatever sits in R.id.main_container. I will add a public loadMainSectionFragment(slug, innerFragment). It builds a minimal Section with only the slug as id and passes it to CoreSectionFragment.newInstance. The fragment then loads its content by that slug, so callers don't have to fetch the full Section first.

I use replace rather than add so the old screen is not left stacked underneath. I commit without adding to the back stack, which matches "in place of the current screen". A plain commit will throw if it runs after state is saved, so callers should only invoke this while the activity is active. I still need to check that innerFragment is actually saved and restored in the instance-state code. A test should pin down three things: the main container holds a CoreSectionFragment whose section id equals the slug, innerFragment reflects the argument, and innerFragment survives recreation.